Several identifiers across the app are misspelled or misleading. Examples are getDatebyCategorywise, a constructor parameter named acitvity, a local named name that holds a description, and lists called flashcardentity that hold bill records. These make the code harder to read and search. They should be renamed to accurate, correctly spelled names, with no change in behaviour.

In this activity, getDatebyCategorywise loads the message list for the current category on the AsyncTask's background thread and replaces listentity. The name reads as if it deals with a date, but it fetches data, so I am renaming it to getDataByCategorywise. It is called from doInBackground, so that call has to change with it. FavouriteActivity has its own method with the same misspelling, including a recursive call in the random case, and I am renaming that too so the two read alike. Before finishing I still need to search the project for any other callers of either name. In the text-change filter, the local called name holds the lowercased description, so it becomes description.

The filter logic stays exactly as it is: the length guard, the contains match against the whole lowercased field text, and the clear-then-add into listentity. Nothing here should change behaviour, so the check is that everything compiles and that filtering and category loading work as before. The related renames in the adapters' constructor parameter and in DatabaseHandler's local lists stay local to each method.